On the calibration screen, the array that holds the raw sensor reading taken at each standard buffer point is named as if it held screen positions. That name is wrong: the values are sensor readings, which the view turns into x coordinates by scaling with `pixelsPerUnit` and also prints as numbers. The wrong name makes the calibration math and the drawing code easy to misread and easy to misuse. The data should carry a name that says it is a calibration reading. Calibration results and how the screen looks must not change.

In `calibrationView`, `calibratedValue` reads `calibrationActivity.pointPositions` to build two line segments. For index 0, the slope is 286 divided by the difference between the second and first entries, and the intercept is 400 minus the first entry times the slope. For index 1, the slope is 232 over the difference between the third and second entries, with an intercept based on 686. The result is then solved at 918 or at 400. In `onDraw`, the same array is scaled by `pixelsPerUnit` to place a circle and two labels for each standard point. One of those labels is the raw value itself, formatted with `.0`. So the array really holds sensor readings, the same kind of quantity as `mainPHSensor.rawPhReading`, which is drawn with the same scaling. Calling it "positions" hides that, and it invites someone to store pixel coordinates in it later.

I'm going to rename the field where `calibrationActivity` declares it, then update every reference. This view is one of those places. The activity probably also fills the array when the user confirms each buffer, and there may be other readers, so I need to search the whole project. I considered keeping the old name and adding a comment, or adding a local alias in the view. I'm not doing either: the misleading name would still be the one other code sees, and there would be two names for one thing. A straight rename keeps a single source of truth, and the compiler will flag any reference I miss.

This should change no behaviour. The arithmetic, the constants 286, 232, 400, 686 and 918, the label text and the drawing coordinates all stay the same. A test should check that `calibratedValue(0)` and `calibratedValue(1)` return the same integers as before for a fixed set of three readings. A manual check on the calibration screen should show the markers and labels in the same places.